When extracting the game from the downloaded .obb fails, for example because the archive cannot be opened with the expected password, the app still tries to launch the game, or leaves the screen stuck on the unzip state with the start button disabled. A failed extraction should launch nothing, tell the user it failed, and give the start button back so they can retry.

Right now the wait loop around the `ProgressMonitor` returns true as soon as the state reaches `STATE_READY`. That state only means the work has ended, not that it succeeded, so `onPostExecute` calls `playGame()` whenever the application context exists. If setting up the extraction throws, the catch block only prints the stack trace. The download layout stays visible, the button keeps the unzip drawable and stays unclickable, and the user has no way forward. So at `STATE_READY` I'll return whether `mMonitor.getResult()` equals `RESULT_SUCCESS`, and route a false result in `onPostExecute` and the exception path to one failure handler.

That handler has to delete whatever partial file `getFileGame()` points at. The start flow probably treats an existing file as already extracted, so a leftover would be played on the next tap. The handler then hides `layoutDownload`, restores the start drawable, makes the button clickable again and shows a long toast. This needs a new `extract_failed` string resource. The test should extract with a wrong password and then check four things: the activity isn't finishing and started nothing, the toast text matches, the download layout is invisible, and no iso file is left. The test's polling loop and the launch harness both need to stop once the button becomes clickable again.